The ad-pacing helper is hard to read and review. Its two public daily-count readers are named after their storage key prefixes rather than what they count, so callers in several screens cannot tell which one is "ads shown" and which is "clicks". Inside the helper there are raw literals where framework constants exist, a field assigned to itself, and a redundant condition in the Unity finish handling. I want the readers renamed to getShownCount and getClickCount, and the rest tidied, with no change to behaviour or to the stored preference data.

Today getPasadenaCount and getResearchedCount each build a key from a fixed prefix, the date with dashes stripped, and the placement, then read a long from the "putative" preferences, wrapping it in Long.valueOf only to unbox it again. The comments already say what they mean: one is bumped by showAd and showAdAfterLoad, the other by clicks, app exits and finished Unity ads. The callers in prognosis, WallpaperActivity and obedience compare them against a count and a threshold, and that intent is invisible at the call site. The fix is naming: getShownCount and getClickCount. I keep the "pasadena" and "researched" key prefixes exactly as they are, because changing them would reset every user's daily counters; only the Java names move.

Other names mislead too. initCount is incremented in loadInterstitial and loadInterstitialAlt and checked in isAdReady, so it really counts load calls; loadCount says that. intervalDefault is just the "blades" string used as the fallback for parsing requestCode, so defaultNumber fits better. lastKey is only ever assigned to itself in both load methods and read nowhere else that I can find, so I drop the field and those two statements rather than rename them. I should still search the project for any other reference to it before deleting.

Every getSharedPreferences call passes 0, and onActivityResult compares resultCode with -1 while its comment explains that -1 means RESULT_OK. I replace these with Context.MODE_PRIVATE and Activity.RESULT_OK; their values are 0 and -1, so nothing changes at runtime, and the comment can shrink to say that any other result skips the ad. I need to confirm Context is imported in this file; Activity clearly is.

In both Unity listeners the else-if reads finishState != SKIPPED && finishState == ERROR. The first half adds nothing once the second holds, so it becomes finishState == ERROR alone. The branch bodies, which bump both the placement key and the "europa" key, stay the same. In shouldShowAd I switch capValue and interval from boxed Long to primitive long. The parameters offset, followingInterval and dailyCap stay boxed, so a null argument would still fail on unboxing exactly as it does now; I'm not changing that contract here.

I'm deliberately not touching the repeated pattern of building a dated key, incrementing two counters and re-fetching prefs in each callback, even though a shared helper is tempting. That would move more logic and make it harder to argue the change is behaviour-neutral; this pass is about names and literals.

Because the two readers are public, every caller must switch names in the same change: the gating checks in prognosis, the several branches in WallpaperActivity for the primary and secondary keys, the obedience checks on draft, haze and strategies, plus any remaining files I still have to sweep with a search. The tests in AdManagerTest use the old names too and move over unchanged in meaning. They should keep pinning that init with an unparsable "batman" still completes and reads zero shown ads, that a load plus idle raises the shown count for both the placement and the "europa" key, that showAd on a different screen leaves the count alone, that RESULT_CANCELED from postcards leaves "uttiya" empty, and that the Unity path raises the click count by one for both keys.